The payment slider view still refers to names that the surrounding payment-calculator code no longer uses. These are the old repayment nesting under BillingCycle, the provisional Collections2 view state, the ambiguous money helper, and a thumb guideline id that the layout no longer exposes. As a result the view is out of step with the model, the fragment and the layout it works with. I want the slider to compile against the current model and layout names with no change in behaviour. That way the calculator keeps working and the code reads consistently across files.

PaymentSliderView currently imports the repayment cycle types (Arrears, OverCreditLimitAndArrears, OverCreditLimitAndOverdue, Overdue, PaymentPlan) from BillingCycle.Repayment. The related explanation code and the view model now match on BillingCycle.DueCycle for the same five cases. The slider also takes a PaymentViewState.Collections2 everywhere. That covers updateMarkerTags and the five ViewController.configure overloads. The explanation builder now accepts PaymentViewState.Collections, so the slider's signatures no longer line up with the state type the rest of the feature passes around.

The money helper has the same drift. The view builds zeroAmount with ofBigDecimal(), and the fragment now uses ofBigDecimalPounds() for its 0.01 floor. The new name makes the unit explicit. That matters in a file that also imports ofPence, where mixing the two units would be easy to miss. The value is still zero pounds, so nothing numeric moves.

In setThumbBias the view reads binding.thumbGuideline. It then casts that guideline's layoutParams to ConstraintLayout.LayoutParams and sets guidePercent from progress divided by 100. The layout's guideline is probably now exposed as progressGuideline, in the same way the fragment's bindings moved from layoutPaymentCalculator to paymentCalculator. I need to confirm the XML id before switching. If the id differs, the generated binding won't have the field and the build fails, so I'd catch it at compile time rather than at runtime.

I'm choosing a straight rename over keeping typealiases or a shim for Collections2 and Repayment. Aliases would leave two names for one concept and invite new code to pick the wrong one. The fragment and explanation code have already moved, so the slider is the holdout. A per-site rename keeps every overload's body untouched: the quartiles, evenStopsWeights and thirdsRange weights, and the tag-then-bias-then-progress ordering the KDoc describes. I'll also update that KDoc so it mentions Collections rather than Collections2, and the comment stays truthful.

The main edge case is overload resolution on configure. All five overloads take the same first parameter and differ only by the repayment subtype. The callers' when over repayment still has to dispatch to the right overload once the types live under DueCycle. That should hold as long as each DueCycle subclass maps one-to-one to the old Repayment ones. I also need to check the other callers of updateMarkerTags and configure, probably in the fragment's render path, and any slider code that touches state fields renamed elsewhere, such as selectedPaymentType. Any remaining references to Collections2 or thumbGuideline across the project should be searched out.

For tests, there should be a check that for each DueCycle subtype, configure on a Collections state puts the guideline fraction and marker biases where they were before. For example, thirdsRange should still give 0.33 and 0.66 for Overdue and PaymentPlan. setThumbBias should still map progress 45 to guidePercent 0.45 on the renamed guideline. zeroAmount should still compare equal to zero pounds.